The preferences tests repeat the same awkward expression in several places to reach the preference screen. They cast the fragment found at android.R.id.content in the PrefsActivity's fragment manager to PrefsActivity.PrefsFragment and then ask it for its PreferenceScreen. One test keeps a fragment local for this, and another writes the whole chain inline. That makes the tests noisy and easy to get subtly wrong when more preference tests are added. I want the tests to reach the screen in one uniform, readable way. Their behaviour and assertions should stay exactly as they are.

Two tests in PrefsTest dig the PreferenceScreen out of a PrefsActivity the same way. They call getFragmentManager().findFragmentById(android.R.id.content), cast the result to PrefsActivity.PrefsFragment and call getPreferenceScreen(). The reset test holds the fragment in a local and calls getPreferenceScreen() on it for every open(). The quality test casts and fetches the screen inline in one long expression. Nothing is broken. It is duplication that grows with every new preference test. The helper file already has small static helpers like press() and open(), and other test code is being tidied the same way, such as caching the row in AppTestBase.tap.

I'll add a static screen(PrefsActivity) helper next to open() and press(). It will return the PreferenceScreen through that same lookup and cast. I prefer it over a cached fragment field because each test builds its own activity, so state shared across tests would be wrong. In the reset loop I'll call screen(prefs) at each open() rather than keeping a fragment. That means the fragment is looked up fresh each time. It should give the same result as long as the fragment isn't replaced while a dialog is shown, which is probably true but I could check in PrefsActivity. In the quality test the screen stays in a local, since it is opened twice.

No production code changes for this, and the assertions stay the same. Success means the reset test still checks that a negative press leaves "1" in the "Triangles" column and a positive press sets "Triangles" and "Circles" to "0". The quality test must still save "18/640x360" after picking item 1. If the cast ever fails, the helper is now the single place to fix it.